The entity classes, User among them, rely on local helpers in the `unnamed` package for null-safe equality and for building their toString output. These should go, replaced by the standard Kotlin runtime intrinsics and a plain StringBuilder chain. The point is to drop the duplicated utility code without changing behaviour.

Today User.equals compares email and password through Errors.areEqual, and toString hands a partly built StringBuilder, the password and a closing parenthesis to Texts.concat. Both helpers are local copies of things the project already gets from the Kotlin runtime. The sibling entities (Notification, Action, Room) and MainActivity are moving to kotlin.jvm.internal.Intrinsics and library types at the same time. That suggests the `unnamed` helpers are meant to disappear, and User must not be left depending on them. Intrinsics.areEqual gives the same null-safe comparison.

For toString I could keep a concat-style helper. Appending the password and ")" to the same builder and calling toString is simpler and needs no extra class. The output text stays exactly the same: "User(id_user=…, email=…, password=…)". A null password should still print as "null", which StringBuilder.append does. A test should pin that string, both with and without null fields. It should also cover equals with null and non-null email or password on either side. Whether Errors and Texts have other callers still needs a look before they are deleted.